When the devices grid on the main screen holds more devices than fit on screen and the user scrolls, cells can show the wrong device: a cell that scrolls back into view may keep the name or circle colour of the device it showed before. Each cell should always show the name and colour of the device at its own position. Users tell their devices apart by name and colour, so a mismatch can make them open the wrong one.

The grid's adapter appears to set a cell's name text and circle colour only when it builds a fresh view. When the GridView hands back a recycled cell, that cell keeps the values it had for an earlier position. The existing test only checks the adapter's count and the first item's name, so it never exercises a reused view. The fix probably belongs in the adapter's getView. It should set both the TextView with id grid_item_text and the fill of the grid_item_circle background on every call, not just when the convert view is null. That adapter code still needs a look to confirm how the colour is applied today.

For the test I want a scroll without relying on real scrolling under Robolectric. I insert 14 devices, each with its own name, phone number and hex colour built from the index. Then I get the view for position 0 with no convert view and pass that same view back as the convert view for position 6. That is exactly what scrolling does. The cell must then show item 6's name. Its circle background is a StateListDrawable, and the test reads child index 2 of its DrawableContainerState as a GradientDrawable. That GradientDrawable's default colour must equal Color.parseColor of item 6's colour. This pins down the assumption that the state list's third child is the fill the adapter colours. If the adapter colours a different child instead, the test will fail and show me that. I also need to keep the drawable mutated per cell, so that colouring one cell does not change its shared constant state for the others.